Two tests in KingReaderActivityTest each contain their own full copy of the chapter-download setup. Both prepare the app's story storage, run a ChapterDownloadUtil over a chapter list for the "Moon Tale" novel, and wait up to 15 seconds for the completion callback. When the download step needs to change, both copies have to be edited and kept in step, and a reader has to compare two long blocks to see that they do the same thing. The download-and-wait step should exist once and be shared. Both tests must keep the same behaviour and assertions.

Right now two tests each inline the same sequence. They call StorageServiceImpl.initAppRootDir(), build a ChapterDownloadUtil on app, and call setInital("", "123", "Moon Tale", chapters). They then attach a ResponseListener whose onComplete adds to a local done list and whose onError does nothing. Finally they call start() and assert that LocalServer.await sees done become non-empty within 15000 ms. The only thing that differs between the two is the chapter list. The first test builds a list from the server's parts. The second builds a single chapter whose file points at /file/9001.txt.

I will pull this sequence into one private helper that takes List<ChapterData> and throws Exception, since LocalServer.await is called inside it. The body stays the same, including the wait and the assertTrue on its result, so a download that stalls still fails the test at the same point. Its javadoc will point back to KingReaderActivity.downloadChapters, because that is the app behaviour it copies. I considered adding a shared fixture in a @Before method. I rejected it because each test has to build its own chapters first, and the first test also writes to the database after the download. An explicit call inside each test keeps the order of steps visible. This matches the approach taken in the user homepage tests, where repeated row building and scroll-to-the-end code became small helpers.

In the second test, the code that comes after the download stays as it is. It builds the KingReaderActivity with the storyReadBean extra, calls settle(), reaches through viewer and kjViewer.engine to the PageLayout2 lines, and asserts that a line reads exactly "One". That code now simply follows the helper call. In the first test, the inline block and its comment give way to the call. The comment that follows about the index screen's chapter list and going offline stays. No imports should be left unused, because ArrayList, Callable, ResponseListener and ApiError are all still used inside the helper.

No new test is needed, because this is a restructuring of test code only. The check is that both existing tests still pass and still fail in the same way if the download never completes. Each test still calls setInital with the same book id and name, so the files should be written where the reader looks for them.